The test helper classes have drifted apart. The accessor for the app's shared preferences sits with the screen-level steps, even though preferences hold what login writes: userNo, cookie, headicon and so on. Meanwhile a separate social-steps helper duplicates what the screen steps do. Tests such as the show-video ones reach into the screen helper just to read stored settings like blur_level, face_shape and select_show_video. Preference access should live with the login helpers, so each helper has one clear job. Every test should behave exactly as before.

In this show-video test class, every read of stored settings goes through ScreenSteps.prefs(). That covers the blur and face-shape values after the beauty buttons are clicked, the select_show_video string after a purchase or selection, and the contains check inside the await callback. ScreenSteps is also used here for await and for opening screens, so the class mixes two concerns through one helper. The preferences are the app's persisted login and session store. Other tests already use LoginSteps for await, awaitDialog and login-side waiting, so the login helper is the natural owner of prefs(). I am moving it there and folding the SocialSteps helpers (player, other, binding) into ScreenSteps. That way ScreenSteps is about screens and LoginSteps is about account state.

Here the work is mechanical. Every ScreenSteps.prefs() becomes LoginSteps.prefs(), and ScreenSteps.await stays as it is, because await still belongs to the screen helper in this file. I considered leaving a forwarding prefs() on ScreenSteps to keep call sites untouched. But that would keep two paths to the same store and let the split blur again, so I am updating the callers instead. The same rename has to happen in the other suites that read preferences, such as the player-info, in-game video, authority and play tests. Any leftover ScreenSteps.prefs() call will probably fail to compile once the method moves, which makes stragglers easy to find. While touching those files, I am also dropping imports and fields that have gone unused.

No assertion changes meaning. The expected values are the same: 3f for blur_level, 1 for face_shape, propsRemark plus ".mp3" for select_show_video, and the absence of select_show_video when diamonds run short. The one thing to confirm is that LoginSteps.prefs() opens the same named preferences file with the same mode that ScreenSteps used. If it does not, these assertions would read an empty store and fail, or worse, pass vacuously in the negative case. The existing tests are the check: they should pass unchanged after the move.